The customer lookup in ShopViewModel wires its threading through short, unclear calls like y(...), o(...) and a(...) with helpers from q20 and e10. Nobody can tell which threads it uses. I want the chain written with the standard RxJava operators and schedulers, keeping its current threading, so it can be read and maintained.

Right now the customer request subscribes on whatever q20.a_2.a() returns, observes on e10.a_2.a(), and hands the result to customerSubscriber, which posts to the customer LiveData, including posting null on failure. Matching these against the other view models being converted, e10.a_2.a() is the Android main-thread scheduler. The q20 helper's b() is the I/O scheduler. This call uses a(), not b(), so it is probably the computation scheduler. I'll keep computation here rather than copying Schedulers.io() from the network calls, because silently changing the pool is not the point.

I'll use subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. I'll swap the e10.a_2 import for AndroidSchedulers, after checking nothing else in the file still uses it. A test should confirm that customerSubscriber's callbacks, including the null post on error, still arrive on the main thread and the request runs off it.